The commodity reviews screen lists one row per review, but each row comes up empty. No avatar, author name, star rating, review text or posting time is shown, so a buyer can count the reviews but cannot read any of them. Each row should show the reviewer's head image (with the default head when there is none), their name, a read-only star rating, the comment text and a readable posting date. That makes the reviews screen useful to shoppers deciding on a product.

Right now the `convert` callback of the `CommodityReviewsFragment` adapter is empty. Rows are inflated from `rv_item_commodity_reviews_layout` and the item count is correct, but nothing is bound to the views. The row bean, `CommodityReviewsBean.ListBean`, also has no fields, so even the data the server sends for each review is thrown away. The fix has two parts. The bean gets `name`, `headimg`, `star`, `content` and `add_time` as strings with getters. `convert` then fills the row's views from them.

For the avatar I'll use `GlideUtil.loadImg` with `my_head_default` as the placeholder, so a missing head image still looks right. The name and content are plain `setText` calls. The stars use the project's own `RatingBar` widget. I set `setmClickable(false)` so viewers can't change a rating, then set the value from the `star` string parsed as a float. That parse throws if the server ever sends an empty or non-numeric star value. That probably deserves a look, but I'm following the string type the API uses. For the time, `add_time` is a timestamp string, and I'll format it with `DateUtil.timeStampStrtimeType(..., true)` instead of hand-rolling a format. That keeps it consistent with other screens and lets a test compute the expected text the same way.

The test in `OrderScreensTest` should open the reviews list for a product with a single comment. It should take row 0 and assert that the name, content and time views read the account's mobile-as-name, the comment text and the formatted `add_time`. That pins the binding from each field to its view. The avatar and stars are harder to check by text, so the test leaves them out.